The external-share dispatch diagnostics no longer compile: the transition-logging call still uses the old parameter names. Its call has to match the current signature, and the recorded data must stay the same, so that share-dispatch transitions are still logged correctly.

The diagnostics call for "inbound_external_share" passes its transition fields under the names from, to, trigger, revision, requestId and attributes. The call it feeds now probably expects fromState, toState, event, stateRevision, requestGeneration and flags. Those names fit the other renames in the same set of changes, such as attributes becoming properties on the listening telemetry event and tags becoming categories in the draw monitor. I only rename the named arguments. The values stay as they are: from goes to the source state, reason goes to both the target state and the event, the outcome rule is unchanged so "deduplicated" still maps to IGNORED_STALE, requestId is still converted with toLong(), and the flags map keeps top_entry, current_root_tab and target_root_tab.

I keep the positional leading arguments (the label, 1 and null) untouched. I don't reorder or regroup anything, so there is no chance of swapping which state is recorded where. I should still check the callee's signature to confirm that the three positional slots still line up. A test should build one deduplicated dispatch and one normal dispatch, then check the recorded fromState, toState, event, outcome, stateRevision, requestGeneration and the three flag keys.